The home screen crashes in several situations. If the user leaves it, or the fragment's view is torn down, before the profile lists finish loading, the late responses try to fill views that no longer exist. A failed plan request can also crash, either because no error message came back or because the fragment is no longer attached. The recent-joined row can crash as well when its snap behaviour is set up. Separately, if loading connected profiles fails, the spinner keeps spinning. Late responses should still refresh the cached data, and the screen should never crash.

Right now every home-list request (recent joined, best matches, viewed by, requests, short list, connected) calls its setDataOf… method straight from onSuccess. Those methods probably reach into the fragment's views. The connected handler certainly does, through requireView(), to find progressBar. When the user switches tabs or the fragment's view is destroyed before the network returns, requireView() throws, and the other setters probably throw too. The plan request's onFailure does errorMessage!! and requireActivity() with no check, so a null message or a detached fragment crashes it.

The cached data still matters even when there is no view. The updateDataAppPreferenceStorage calls keep the next visit to the screen fast, so I don't want to drop the whole response. I'll guard only the UI half with a view != null check and always run the storage call. For connected, the handler does more view work (the progress bar and whatever follows), so I'll store the models and return early when view is null. I'd rather not wrap the whole rest of the method in a condition.

I did consider cancelling the requests in onDestroyView. The callbacks are plain anonymous objects handed to FenleLiaApplication.getApiHelper(), and I'm not sure that helper can cancel anything. Cancelling would also throw away the cache update. Checking view at the point of use is smaller and keeps that behaviour. I'm checking view rather than isAdded, because the fragment can be attached while its view is gone.

For the plan failure, I'll follow the pattern the connected onFailure already uses. Show the sneaker only when errorMessage is non-null and isAttachedToActivity() is true. hideWaitDialog() stays unconditional, as it is now. I'm assuming it copes with a detached fragment, which is worth checking.

Two related fixes. mRecentJoinedSnapHelper is never assigned next to the other snap helpers (mShortListSnapHelper, mRequestSnapHelper, mConnectedSnapHelper). It is probably lateinit and gets attached when the recent-joined list is bound, so I'll create a StartSnapHelper for it in the same place. Also, only the connected response hides the progress bar, so a failed connected request leaves it spinning forever. In that onFailure I'll hide it with a fully safe-call chain on view, so it is safe when the view is gone too. The other failure handlers don't touch the progress bar, and per the existing comment that stays as it is.

A test should start each of these requests and destroy the fragment's view before delivering onSuccess. It should check there is no crash and that the matching preference key ("recent_joined", "best_matches", "viewed_by_profile", "requests", "short_list", "connected") was still written. The plan onFailure should be tried with a null message and with a detached fragment. A connected failure with the view alive should leave progressBar GONE. Binding the recent-joined list should no longer fail on an uninitialised snap helper.